A single-hop WireGuard connect made through the SDK does not use the connection flow the VPN app itself uses. It does its own session and server lookup, so it may skip steps the app performs: the token check, device id, API configuration, the configuration call, saving the connection and probing the tunnel's DNS server. It also reports outcomes differently. A single-hop WireGuard connect should behave and report like the app's, as the OpenVPN single-hop connect now does. Double-hop connects should stay as they are.

Today `SdkWireGuard.connect` handles every request the same way at the top. It reads the session and emits `UserNotLoggedIn` when there is none. It then resolves a server with `server(request)` and emits `serverNotFound(request)` when that fails, before going on to connect. That is a separate implementation of what app/multihop already does for the app. The two can drift apart, and the SDK may miss checks or record-keeping the app relies on. OpenVPN's single-hop path is being moved onto app/multihop's support at the same time, so WireGuard should follow the same pattern.

When `settings.multihopConnection` is not `MultihopConnection.Enabled`, I resolve the request with `LocationRequestToLocationDomainInteractor`. If the result is not `LocationResult.Found`, I emit `serverNotFound(request)`. Otherwise I hand `WireGuardConnectionSupport`, the settings and the location to `ConnectWireGuardExecute`, wrap its flow in `ConnectWireGuardCatch`, and collect into `ConnectToVpnMapper` bound to the outer collector. This reuses the app's error handling and response mapping instead of adding a third variant. I call the execute from inside an inner `flow { emitAll(...) }`. That way, computing the session's `AuthState`, which is a suspend lookup of credentials plus the DNS servers from `DnsListInteractor`, happens within the caught flow. A failure there then goes through the catch. The multihop branch keeps its existing path, because double-hop cities are still paired through `DoubleHopCities`.

Beyond this file, `VpnSdk` has to build a `WireGuardConnectionSupport` and a `LocationRequestToLocationDomainInteractor` and pass them in, and a small helper has to turn the session into `AuthState`. Tests should cover four cases: a missing location yields the server-not-found response; no session or credentials produces the not-logged-in outcome, which is probably mapped by the execute path; an exception during connect surfaces as a WireGuard failure response; and multihop requests take the old path unchanged.